The portal composables no longer build against the helpers and types they use. The dashboard screen's view-model lookup, the call callback given to the transport content, and the story dialog's icon button all point at names or types that do not match what those helpers now provide. The screens should compile again and behave as before: the dashboard gets its `DashboardViewModel`, calls still reach `onCall`, and the story dialog button shows the download icon.

The dashboard composable builds its creation extras from the owner, or uses `EmptyCreationExtras.INSTANCE`, and then asks `QuizGamesKt` for a `DashboardViewModel`. The name it calls there is probably no longer the lookup helper's name. That helper appears as `viewModelFor` elsewhere, so I switch the call to it. The arguments stay as they are: class, owner, factory provider, extras and composer. The result is still cast to `DashboardViewModel`.

In the transport branch, `onCall` is passed straight into `TransportContent`. Its declared type probably does not match the `F7.c_2` parameter the constructor expects. I could retype the parameter through the caller chain, but that spreads the change across other files. A method reference, `onCall::invoke` cast to `F7.c_2`, adapts it at the single call site and leaves callers alone.

Two things need checking with that approach. First, the arity of `invoke` must match what `c_2` declares. Second, the reference evaluates `onCall` when it is created, so a null `onCall` would fail while the lambda is being built rather than when the call fires. The back handler and `TransportContent` still share the same `multipleChildren` flag, so they stay in agreement.

In the story dialog, the icon button reads `StoryDialogComposables.actionIcon`. The icon this button should show is the download one, `downloadIcon`. The `onAction` handler and the flags `196608, 30` stay the same.

A test should confirm three things:
- The dashboard resolves its view model through the lookup.
- A call triggered inside `TransportContent` reaches the original `onCall`.
- The dialog button renders the download icon and fires `onAction` when tapped.